The Flag reader, like its neighbouring parsers, walks XML children through an opaque node type named `b`. It is imported from `org.b.b.b` and accessed only through methods called `e()`, `f(i)` and `c()`. That makes the parsing code hard to read and hard to check. We want these parsers written against the kXML2 DOM `Element` type, with parsing behaviour unchanged.

Right now `Flag.read` takes a `b` node and loops from 0 to `paramNode.e()`. It casts each `paramNode.f(i)` to `b` and dispatches on `child.c()`, so "Subject" goes to `Subject.fromItem` and so on. Judging from how they are used, `e()`, `f(i)` and `c()` are probably child count, child at index, and element name. Nothing in the names says so, though. I'll switch the import to `org.kxml2.kdom.Element` and use `getChildCount()`, `getChild(i)` and `getName()`. The loop bounds, tag comparisons and per-child dispatch stay the same.

A local alias or wrapper would leave the unclear API in place, so I'm not doing that. I'm doing a straight type swap, applied the same way across Recurrence, MeetingRequest, MoveItems, MeetingResponse, ItemOperations, MeetingResult, Oof, MoveResponse and Categories, where `g(i)` becomes `getType(i)`. Callers that pass nodes into `Flag.read` need the new type. The child readers such as `Subject.fromItem` need it too, so those still need a look.

Flag's loop casts every child to an element without a type check, unlike Categories. That behaviour stays as it is. A test should feed a parsed flag document through `read` and confirm each recognised child populates its property.